The shared UI base classes have a renamed API: the activity and title configuration builders and the base fragment's loading helpers now use new method names. The health record pager fragment still calls the old names in both of its intent factories and in its patient-loading routine, so it no longer builds against the common module. Bring this fragment in line with the current API so it compiles again. The screen should look and behave as it does today: accent status bar, white title with white back icon, transparent title bar, and the back button hidden in the second entry point.

The fragment builds its hosting SecondActivity intent in two places. Both set an accent status bar background, immersive mode and a false status-bar flag through setLightStatusBar. Both give the title bar a 0 background through setBackgroundColor, with a white title and back icon. The second factory also hides the back button with setBackVisible(false). Separately, loadPatients calls showLoadingDialog before requesting the patient list and dismissLoadingDialog in onFinish. Those builder and base-class methods have been renamed in the common module, so every one of these calls now fails to compile.

This is a mechanical rename that follows the mapping other screens use. setLightStatusBar becomes setStatusBarDark, setBackgroundColor becomes setBackground, setBackVisible becomes setShowBack, and the loading pair becomes showLoading and hideLoading. I keep the arguments as they are, including the false status-bar flag, because FollowupManagementDetailFragment maps setLightStatusBar(false) to setStatusBarDark(false) the same way. HealthManagementFragment is a different case: it turned setStatusBarTextLight(false) into setStatusBarDark(true). The two old methods are not the same method, so I should look at what setStatusBarDark actually does before assuming the visual result matches. I am not adding wrappers or deprecated aliases in the common module. The other call sites are already moving to the new names, and aliases would keep two vocabularies alive.

The rest of loadPatients stays as it is, including viewModel.setLoading(false) in onFinish. Any other callers in this fragment that use the old names still need a search. The main check is that the module compiles. After that, both entry points should open with the accent status bar and a transparent title. The back button should be hidden only in the second one, and the loading indicator should appear and then clear around the patient request.